The Excel export loop gives its two name variables the wrong labels. The one filled from the outer company or client entry is called the cobranza name. The one filled from the cobranza record is called the client name. The exported file is correct, but the labels make the code easy to misread and risky to change. The names should match the data they hold, and the spreadsheet output must stay exactly the same.

In the loop over cobros, the code reads "nombre" from jsonArray.getJSONObject(i), which the inline comment calls the company name, and stores it in nombreCobranza. It reads "nombre" from the cobranza object and stores it in nombreCliente. Column 0 gets the outer entry's name and column 1 gets the cobranza's name. So the written values are right and only the labels are swapped. This is the same kind of misnaming I'm fixing elsewhere: nombreCliente holding cobranza.getNombre() in DetailCobranzaActivity, and fileNewPath holding an existing file's path in FileBrowserActivity.

I'll swap the two variable names, not the JSON sources. Changing the sources would move the data between columns and break what users already get. So nombreCliente takes the outer object's "nombre" and goes to column 0, and nombreCobranza takes the cobranza's "nombre" and goes to column 1. The cell positions and every other field stay as they are. The header row probably deserves a quick check to confirm it agrees with these meanings. A test should pin down that, for a sample with a known outer name and cobranza name, column 0 holds the outer name and column 1 holds the cobranza name, as before.